The GIF load listener used by the icon picker and the play-once callback is written against our own loader callback, error and decoder types, not Glide's request listener. Glide therefore can't take it directly for GIF requests, and it has to be kept in step with a parallel set of wrappers. The play-once timing also only works for one concrete decoder class. With any other decoder, the follow-up action fires at once instead of after the animation. The listener should plug straight into Glide requests and time the animation from whatever GIF decoder Glide supplies.

Right now GifLoadListener implements ImageLoadListener, with onReady(Object) and onFailed(LoadError). It switches on type. Type 0 shows a saved GIF in IconPickActivity. Type 1 sets the drawable to play once and then posts a Runnable on the AppCompatImageView after the total animation time. Other types record a drawable's size into a GifBean and release a latch. For type 1, the decoder is pulled out of the GIF drawable's state and checked against FrameDecoder. The loop then casts it to DefaultFrameDecoder and reads header.frames.get(i).delay when i is below header.frameCount, or -1 otherwise. Any other FrameDecoder throws on that cast, and the catch block posts the runnable with no delay. So the timing really depends on one implementation class.

The root problem is that these callbacks use wrapper types, not the types Glide actually calls with. Other listeners and targets in the GIF search screen are moving to RequestListener and CustomTarget in the same way, and the background tasks are moving to a shared BaseTask. So this listener has to follow. It must implement RequestListener with onResourceReady(Object, Object model, Target, DataSource, boolean) and onLoadFailed(GlideException, Object, Target, boolean). The extra arguments aren't needed by the existing branches, so the bodies keep their behaviour and simply ignore model, target and the first-resource flag.

For the delay, I could keep the cast and reach into a concrete decoder's header, the way the code does now. But that repeats the fragility: it only works for one class, and it silently falls back to "post immediately" for anything else. GifDecoder already exposes getDelay(int). So I'll check instanceof GifDecoder and sum decoder.getDelay(i) for i from 0 up to the drawable's frame count. The existing i >= 0 branch was always true inside that loop, so it goes away. Glide's standard decoder probably returns -1 for an index at or past its frame count, which matches the old out-of-range behaviour. I'll reword the comment so it no longer names frameCount. A decoder object that isn't a GifDecoder still gets no timing, and the runnable is posted straight away, as the comment already says.

Edge cases: a drawable whose frame count exceeds the decoder's own count adds -1 per extra index, so the total can be slightly short. That is the same as before. If obj_ is null, the existing path is untouched. The failure callback now receives a GlideException instead of a LoadError. I need to check that each type-0 failure branch only uses it in ways a GlideException supports. Callers that construct this listener and hand it to a request builder probably have to pass it through Glide's listener API now. LoadIconsTask imports this class, and I need to check that its use still compiles with the new interface.

A test should pin down the type-1 timing with a GifDecoder stub. Delays of 100, 100 and 50 should sum to 250 and, per the existing comment, give 550 once the margin is added, so the runnable is posted with that delay. A stub that isn't a GifDecoder should lead to an immediate post. Type 0 and the GifBean/latch path should behave as before, whether called through onResourceReady or onLoadFailed.